Deletes in the DB home classes ignore how many rows they affect. When a key or lock id matches no row, nothing is deleted, no error is raised, and a concurrent modification goes unnoticed. These deletes should fail with the standard concurrency error (YFC0010) when the optimistic lock check applies and the delete does not remove exactly one row.

Right now the delete path calls stmt.execute() and then does nothing with the boolean it returns. For a DELETE that boolean only says whether a result set came back, so it never tells us anything about rows. The comment in this delete already admits that a key or lockid matching no row deletes nothing and reports nothing. Since the WHERE clause carries the lock id, a stale object silently "succeeds." I'll switch to executeUpdate() so the affected-row count is available. When the count isn't exactly 1 and lockidCheck is set, I'll throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to include deleteStmt.

When lockidCheck is false, a mismatch stays silent. That includes zero rows and also any count other than 1. SQLException handling is unchanged. The same edit goes into every sibling DB home so they all behave the same way. Tests should check three things: a stale lockid with the check on throws YFC0010, a correct lockid deletes cleanly, and a missing row with the check off does not throw.